The invoice form content still depends on the old invoice controller class and on the old section and button helpers, while the neighbouring invoice and support pages already take the project's Navigator, draw their sections through SectionCards, and use the shared button helpers. Because of this mismatch, the form cannot be given the same navigator the rest of the invoice flow passes around, and it draws its sections and save button differently from its siblings. The form should accept that Navigator and use the same section and button building blocks, with what the user sees unchanged.

Today InvoiceFormContent is a Function3 with several variants. Its variant-2 constructor takes a boolean, an InvoiceController and two F.c0_2 states, and stores the controller in the untyped field first. One branch draws three sections over the same state through SectionsKt.Section: an untitled one using FormContentRenderer variant 2 with flags 48 and 1, then two titled ones using variants 3 and 4 with flags 54 and 0. It then draws a save button through ButtonsKt.ActionButton with ButtonsKt.defaultIcon(), gated on this.enabled. Another branch casts first back to InvoiceController and keys its remembered action on it with composer3.i.

The need is consistency with the pages around it. InvoicePageContent and SupportPageContent are moving to navigation.Navigator, all three to the O_2 colour type, and InvoicePageContent and FormPageContent to app.sections.SectionCards.section and the shared button helpers on s2.b_2, whose short names are unclear but which serve as the default icon, the action button and the choice chip. If this form kept the controller type, whoever builds it with a Navigator could not compile, and its sections would render through a different path from its siblings.

I could try to wrap a Navigator in an InvoiceController adapter and leave this file alone, but that only keeps a second type alive. The simpler path is to change the parameter type and the one cast to Navigator, and to point the section and button calls at the shared helpers, keeping every argument the same. That means the same titles, the same renderer variants and keys, the same 48/1 and 54/0 flags, the save label, this.enabled and the click lambda. The local name invoiceController can stay; only its type changes. The old InvoiceController and ButtonsKt imports go. The SectionsKt import probably becomes unused in this file, and I still need to check whether anything else here uses it.

There is one edge case. The save branch casts this.first to Function1, while the other branch casts it to Navigator. Both read the same field, so each cast has to agree with the constructor that set first for that variant. I need to confirm that the variant-2 path never reaches the Function1 cast with a Navigator in the field, or a ClassCastException would appear at composition. Remember-keying on the navigator through composer3.i keeps its behaviour, so reuse still depends on the controller alone. Callers that construct this form need checking so they now pass the Navigator.

A test should fix the rendered structure: three sections in order, the first untitled, followed by the two titled ones. It should check that the save button is enabled exactly when the enabled flag is true, and that tapping it reaches the passed navigator. Building the variant-2 instance with a Navigator and composing both branches should raise no cast failure.